VoiceRecogView depends on RandomUtil from the com.tencent.qqmusiccommon.util package for the random word offset and animation duration. That dependency is being retired across the pad UI code, so the view should get its random values from the shared common utility module instead, with unchanged animation behaviour.

Right now showNextWord picks a horizontal offset with RandomUtil.randomBetween(1, 170) and a duration of RandomUtil.randomBetween(1, 700) plus 800 ms. It then animates the word view at currentIndex and stops the chain when the view is null. The only problem is where the helper lives. Related views such as SegmentedControl are also dropping their qqmusiccommon utility imports, so this file has to stop importing com.tencent.qqmusiccommon.util.RandomUtil as well. Util4Common in com.tencent.qqmusic.innovation.common.util looks like the replacement. I'm swapping only the import and the call sites and keeping the arguments and the +800 offset the same.

This only holds if Util4Common.randomBetween has the same signature and bounds semantics as RandomUtil's, that is, inclusive or exclusive at the same ends. Otherwise the offset or duration range moves slightly. I still need to check that. It's also worth a look for any other RandomUtil callers that must move. A small test can pin down that the values stay in the expected ranges.